Tapping Play on the main menu does nothing. There is no way to choose a mode, choose a stage or actually play a level. I want Play to open a choice between normal and survival, then a stage list the player can scroll, where only unlocked stages start. A stage should load with its background, HUD, defender slots and enemy waves, with the usual incoming and defeated messages. When it is won or lost, an end screen should offer continue and quit, and a good enough score should ask for a name before it is saved. Back should step back one screen; inside a level it should toggle the game menu.

Right now the world controller only builds the main menu, and HandlePendingClick only acts on music, quit, the admin clear and the hardware buttons. MENU_START falls into the default branch, so the click is left pending and no screen changes. WorldControllerState has no value for a mode choice or a running level. Nothing registers the DEFENDER timelines that element_Defender clones, so even with a level on screen the defenders would have nothing to play.

I'll extend the enum with MODE_SELECT_LOADED, LEVEL_LOADED and SCORES_LOADED, and build each screen in HandleNextState. Each click gets a case in HandlePendingClick: the two modes set bSurvivalLevel, level_mode and playingMode; the five stage events go through startStage. I'll keep the existing flow of changeScreen followed by a rebuild instead of overlaying screens, because the controller is already built around clearing the world and rebuilding. HandleNextState also has to reset whatever a finished level leaves behind: WorldState, playingLevelCompleted, showHelp, pendingLevelState, spawnCompleteEvent and drawXDragOffset. Otherwise a pause or game over would freeze the next screen.

The level select is a strip 1855 wide that the player drags. Taps arrive unshifted while the strip is drawn shifted, so Run copies dragXOffset into drawXDragOffset, and it moves the back button by the opposite amount so it stays in place on screen. Locked stages get a "needed" overlay, and startStage returns early for them. playingLevel is compared with == elsewhere in the code, so I assign it from a table of string literals instead of building it with String.valueOf.

A level spawns the HUD, eight defender slots and an enemy base. Nothing specifies slot or lane positions, so I'll pick plain ones: two columns of four slots on the left and a base off the right edge. Then come the loading animations, with the progress sprite spawned last so the other two see the fade. runLevel answers the alert states. On ALERT_WAVEDEFEATED it shows the message once and then moves to LEVEL_NEXT_WAVE, which the enemy base waits for. There is one edge case: the end of a wave can overwrite ALERT_GAMEOVER in the same frame it is raised. So I detect the loss from WorldState == LEVEL_GAMEOVER rather than from the pending state. A levelEnded flag keeps the end screen from being built twice.

On continue or quit after a level ends, I check whether the score earns a place: it must be positive, and the list for that stage and mode must hold fewer than five entries or the fifth must be lower. If it does, I remember the choice, show the input dialog on the UI thread, and wait while highScoreShowing is set. Once highScoreShowingDone is set, I call insert_Score and leave the level. Continue after a win moves to the next stage if it is open; otherwise it goes to the stage list. Quit goes to the main menu. In a level, BUTTON_BACK is turned into BUTTON_MENU and left pending for the HUD. On the main menu it quits. The score helper needs to exist before all this, so Main should create it and start its thread. The test harness needs drag support and a way to find what an object actually draws.

Tests should cover several things. Stage one loads with one HUD, eight defenders and one base, shows "incoming", and enemies move left. A locked stage stays on the select screen, and back returns to mode select. Waves follow one another, and enemies that get through cost lives. The game menu pauses the enemies and resumes them.